Two tests in PowerManagementTest open with the same four lines. Each acquires a wake lock through the PowerManagement bridge, checks that the call succeeded, grabs the latest wake lock from ShadowPowerManager, and asserts its flags are the expected level combined with ON_AFTER_RELEASE. Only the dim argument and the expected level differ. The duplication makes the tests noisier and lets the checks drift apart over time. The setup should be shared, with each test stating just the dim choice and the lock level it expects, and coverage kept the same.

Right now acquireHoldsARefreshedLockDroppedOnPauseTakenOnResumeUntilRelease and secondAcquireAndReleaseWithoutLockAreRejected both call acquire(host, dim) and assert getBoolean("success") is true. Both then fetch ShadowPowerManager.getLatestWakeLock() and read the private mFlags through ReflectionHelpers. They compare it with a level ORed with PowerManager.ON_AFTER_RELEASE. The first test uses dim true and expects SCREEN_DIM_WAKE_LOCK. The second uses dim false and expects FULL_WAKE_LOCK. Both tests go on to check that lock after that point.

I'll add a private helper next to the existing acquire, error and sixMinutes helpers. It takes the host, the dim flag and the expected level, runs the same success and flags assertions, and returns the WakeLock. Each test then needs one line to get its lock. I'm keeping the flag check inside the helper rather than leaving it to each caller, because every current use wants it. That way a test can't forget to check that ON_AFTER_RELEASE is set. The helper returns the lock, not just checking it, because both tests go on to assert isHeld on it. The raw acquire helper stays, since the second test still calls it directly to check that a second acquire is rejected with "WakeLock already active - release first".

The assertions stay the same, so both tests should pass exactly as before. One detail matters: the lock has to be read right after the successful acquire, before anything else might create another wake lock. The helper keeps that order. A short doc comment should say what the helper pins: the lock is of the given level and stays on a little after release. The stray blank line in the second test goes away with the old block. No production code changes.